The profile rules test only proves that a valid profile update is saved for the signed-in user. Nothing checks what happens when a field is wrong. The test should pin down that a profile with an invalid birthday is refused as a whole. None of it should be stored, so bad input cannot corrupt the user's saved details.

Today the test signs a user in and calls presenter.setPersonalInfo with a photo, the nickname "小林", sex "1", birthday "1990-01-02" and "1,2". It waits for view.stored and expects status "200". Afterwards it calls getPersonalInfo to read the profile back. The only path covered is the one where the save succeeds. I want a second call in the same flow that passes a birthday that is not a date, the literal "birthday", together with a different nickname "阿林" and sex "2". The backend should answer with status "300".

I reset view.stored to null before the bad call so the wait really observes the new response and not the earlier "200". Doing this inside the existing test keeps the getPersonalInfo check that follows. That check can then show that the refused call changed nothing. The nickname is the field to look at: it should still read "小林", not "阿林". Whether the current read-back assertions already check the nickname needs a look. The class comment should also say that nothing is saved when a field is wrong.